MiniPlayer is hard to read in a few places. Single-letter and abbreviated names such as the boolean `h` in `setHighlighted` and `cf` for the player's content frame give no clue what they hold. The close button and the close label spell pure white as a raw hex literal where a named colour would read better. Rename these and name the colour so the drag and close-target code can be followed at a glance. Behaviour must stay exactly the same: the same colours, animation, haptic tick and layout requests. This matches the naming cleanup going on in the listener and player classes.

MiniPlayer builds its close button and close label in code and sets both text colours to 0xFFFFFFFF. `setHighlighted(boolean h)` returns early when the state is unchanged. Otherwise it stores `h`, scales `closeLabel` to 1.18 or back to 1 over 120 ms, and gives the label a fresh GradientDrawable. That drawable is red-brown with a white 3dp stroke when highlighted, and dark with a gold 2dp stroke when not. It also plays a VIRTUAL_KEY haptic when highlighted. Further down, after resizing `playerView`, the code looks up `R.id.exo_content_frame` into a local `cf` and calls `requestLayout` on it only when it is non-null, then posts a ViewActionRunnable. None of this is broken. The problem is only that `h` and `cf` say nothing, and the raw white literal reads worse than a name.

My plan is to rename the parameter to `highlight` and the local to `contentFrame`, and to import android.graphics.Color so both text colours use Color.WHITE. Color.WHITE is the same value as 0xFFFFFFFF, so the rendered colour cannot change. I am leaving the other literals alone: the 0xBB222222 button background, the highlight fill colours, and the stroke colours, including the white stroke inside `setHighlighted`. Apart from the white stroke, they have no framework constant that means the same thing. Inventing project-level colour constants would go beyond a readability pass and spread into other files. I could also rename the field `highlighted` or the method itself, but `setHighlighted` is public and probably called from drag handling elsewhere, so I keep both signatures' names and types intact. A parameter rename does not affect callers in Java.

The edge cases are about keeping behaviour identical. The early return on an unchanged state has to stay first, because the comment explains it prevents restarting the animation and repeating the haptic on every move event. The null check on the content frame must stay, because the frame may be absent from the inflated layout. I have to rename every use of `h` inside the method. Missing one would either fail to compile or, if a field of that name existed, silently change meaning. The same goes for `cf`. The related renames in GestureTouchListener, ListItemClickListener and FullscreenPlayer are independent and need nothing from this file.

No logic changes, so a test should pin down the unchanged behaviour. Calling `setHighlighted(true)` twice should trigger the haptic and the animation only once. Highlighting then unhighlighting should leave the label at scale 1 with the non-highlighted background. Both close texts should still be white. Resizing should not crash when the content frame is missing.